The comment above the load-more branch in the exchange record screen describes the wrong thing. It says a page whose request fails is skipped. That misleads anyone changing the paging logic. The comment should state what actually happens during scrolling and after a failed request.

When the list hits the bottom, `hasNext` is true, and `totalRows` exceeds `recordList.size()`, the scroll listener sets `isLoading` to true and then increments `page` before the request goes out. The current comment claims a failed request leaves that page skipped until pull-to-refresh resets it to 1. The guard also requires `!isLoading`, though. Unless the failure path clears `isLoading`, a later scroll never reaches the increment, so nothing is skipped. Loading just stops until refresh. I still need to confirm in the response callbacks that failure leaves `isLoading` set, and that `onRefresh` resets both `page` and `isLoading`.

I am only correcting the comment, not changing behaviour. Rolling `page` back or clearing `isLoading` on failure would be a separate decision. The new wording should explain two things. First, `isLoading` keeps repeated scroll events from advancing `page` again before the reply arrives. Second, after a failure no further page is requested until a refresh resets both. Nothing runtime changes here, so no test is needed.